In the chat list, rows do not refresh when a message changes in place. If the text of a message is edited, or its server-stored state for the message or its attachment flips (for example after a failed send is retried and succeeds), the row keeps showing the old text and the old error indicator. The tap-to-retry error label also stays disabled after one tap. Rows should show the current message state, and retry should keep working.

The adapter sorts the new items newest first and passes them to dispatchChanges, matched by id. Its "modified" predicate only looks at attachments and at whether the sender joined or left the member list. So an edit to chatText, or a change in isMessageStoredOnServer or isAttachmentStoredOnServer, is not treated as a change, and the old binding stays. That covers stale text and a stuck error state. I'll add those three fields to the predicate, next to the attachments and membership checks, and update the comment to match. I'm choosing not to compare whole items, because other fields like timeStamp could trigger needless rebinds, and the membership logic depends on the member lists and not on the item itself.

There is a second problem. The click listener on chat_item_sender_error disables the view so repeat taps don't call onErrorClicked again. Views get recycled, though, and nothing turns the label back on, so a rebound row can keep a dead error label. I'll set isEnabled = true when binding, just before the listener is attached. Tests should check that a row rebinds when only chatText changes and when only a stored flag changes, that a row with nothing changed does not rebind, and that a rebound error label is clickable again.